The travel sheet's data reload changes the view model's list from a background thread, while the adapter reads that list on the main thread. The same pattern exists in the borrowing and investment sheet presenters. The list the adapter uses should only change on the main thread, right before the adapter is told to refresh.

Right now the AsyncTask's doInBackground calls UserSheetChildService.buildTravelChildren and then immediately calls getViewModel().refreshList(lists) on the worker thread. The adapter is only notified later, in onPostExecute. In that gap the RecyclerView can lay out or scroll while reading a list that has already changed but has not been announced. That can cause inconsistency crashes or wrong rows. The fix is to keep the expensive query in the background and move only the assignment into onPostExecute. I hold the result in a field on the anonymous task, which avoids changing the task's result type, since that already carries RespMonthStatClass. The same edit applies to the borrowing and investment presenters, which call setMap from doInBackground.

buildMonthStats still runs in the background. It reads getLayoutCostIncomeView().getMapView(), and that call probably needs a separate look. A test should check that refreshList runs on the main thread and before the adapter refresh.